Right after the device boots, the very first tap, or the first BLE action, can be rejected as a "fast double click" even though nothing came before it. A first tap should always be accepted, so that early interactions are not silently dropped.

Right now, isFastDoubleClick subtracts lastClickTime from SystemClock.elapsedRealtime() and rejects the tap when the gap is above 0 and below interval. isFastDoubleClickBLE does the same with lastBleTime. Those fields probably start at zero, so on the first call the gap is just the time since boot. If the device booted less than interval ms ago, the first tap is rejected. Because a rejected tap is never recorded, every tap keeps being rejected until uptime passes interval. The "no tap yet" state is indistinguishable from "last tap at time zero".

I'll treat a zero timestamp as "nothing recorded yet" and skip the rejection in that case, in both methods. I could instead seed the fields with a very negative value, but an extreme sentinel like Long.MIN_VALUE relies on the subtraction wrapping around, and interval varies from call to call, so there is no fixed offset to use. The explicit zero check is clearer. The javadoc should also say that the first tap is always accepted. A test should fake an uptime smaller than interval and check two things: the first call returns false, and a second call within interval returns true.